The row-content class that the list dialog uses to render each entry is named PlaylistImporter. Nothing about it imports playlists; it composes artist item rows. The misleading name makes the dialog code hard to follow and sends readers to the wrong place when they debug the list rows. The class should carry a name that matches what it renders, and every caller should keep the same behaviour.

ListDialogContent picks its row content from `kind`. Both branches call `lazyListScope.p` with the item count taken from `items.size()` and no key function. The first branch passes an `ItemContentType` with 7 and a `PlaylistImporter` built with variant 0. The default branch uses 8 and variant 1. Both also pass the swipe-dismiss handler, state, navigator, list and onDismiss, wrapped in `j0.d_2` with the constant 802480018. The class name suggests import logic, but it is the artist item composable. This is a rename only. The constructor arguments, the variant numbers, the content-type indices and the wrapper constant all stay exactly as they are.

I rename the class itself and update both construction sites here. The class Javadoc names the paired variant, so I change that reference too, keeping the note that the helper index and the variant change together. Other files probably construct or reference PlaylistImporter, so I still need a project-wide search before finishing. A build plus a quick check that both dialog kinds still render their rows should be enough. No behavioural test should need to change, because the arguments are untouched.